The share screen's card can only ever show, and encode in its QR code, the plain link. Users who charge for messages need the QR to carry a link that lets people write to them without paying, and the card should switch to it whenever that mode is on. The emoji pattern picker also needs limits: a user can pick only a handful of emoji, and when a pick is refused the card should say why instead of silently ignoring the tap. Any pick that goes through should clear that message.

Today the card keeps the emoji picks as a list of custom emoji document ids, and `setPicks` replaces the whole list, runs `onPicksChanged` and invalidates. `getCurrentLink` returns `link` directly, and both `getQrCode` and the drawing code read the `link` field. So nothing else the screen knows about, such as a no-paid-messages link, can reach what the card displays or encodes.

For the link, the QR mode now lives in the link request object, which fetches or loads a no-paid-messages token and formats it. The card only needs a second, nullable link that takes priority when set. I make `getCurrentLink` prefer it and fall back to `link`. Then I route `getQrCode` and the text drawing through `getCurrentLink`, using a local variable, so the displayed text and the encoded QR can never disagree. The setter compares with `TextUtils.equals` and invalidates only on a real change, since the link request may call it repeatedly. Passing null returns the card to the plain link. While the temporary link is still being requested, the card still shows nothing unless a free link is set.

For picks, I switch from raw longs to string keys of the form "c:" + document id. That leaves room for emoji that are not custom documents, and it lets a map of drawables use the same keys, so each drawable is made once and kept attached to the view. The list stays oldest first and holds at most 6. The picker code probably enforces that cap, and it has to be checked there. Instead of handing the card a replacement list, callers now change `picks` in place and then call `notifyChanged`, which drops any refusal message and runs the callback. A refusal goes through `showMessage` with a type, a title and a text, and -1 means no message. Neither of these invalidates the view, so callers must follow with `refresh`. That is a behaviour change from `setPicks`, and every caller of `setPicks` needs updating, since the method goes away. For now only the title is drawn, in white, below the card at `tmpRect.bottom` plus 28dp.

Edge cases I am watching: the message check needs both a non-negative type and a non-null title. The free link must survive a null plain link. A pick that goes through must clear the message even if the screen never calls `showMessage` again.

Tests should pin down these behaviours. `getCurrentLink` and `getQrCode` use the free link when it is set and the plain link otherwise. Setting the same free link twice does not invalidate again. `notifyChanged` resets `messageType` to -1 and fires the callback. `showMessage` stores what the view later draws.